When a photo is imported as a custom reward's icon in the reward editor, the image is read and kept as base64 text in the editor's state. Instead, the photo should be copied under files/reward_icons and that copy's path used as the icon, replacing any selected preset icon.

The editor's pick callback, ContextLambda, should hand the picked Uri to StringTask and launch it on the editor's CoroutineScope. ContextLambda holds its two states as Compose MutableState. StringTask, however, takes its name and path states as hq2, a type whose meaning is unclear, and it implements suspend (oe0) -> Unit. So it cannot be passed straight to CoroutineLauncher.launch with those states. I retype the two state parameters to MutableState and make the task a suspend (CoroutineScope) -> Unit. Adding adapter wrappers around the states would only add indirection. The mode handling stays as it is: mode 0 picks a name from ResourceStrings.all and other modes clear it to null, which is how the preset selection gets cleared.

StringTask also evaluates PresetColors.all and throws the result away, so I drop that statement. A null pick never reaches the task because the caller checks it. An unreadable file should still leave both states untouched; that needs checking in the copy path. Tests should pin down two cases. First, a custom reward within the free cap is saved with an icon path under files/reward_icons. Second, a fourth custom reward opens the Pro page and is not saved.